Search results sometimes show stale content after scrolling. Label rows at non-zero positions can stay invisible. Online search result rows can also show leftover caption or extra preview text from whatever row was bound to that view before. Recycled rows should display only their own data.

This is a RecyclerView adapter, so views get reused. In the label branch, position 0 may hide the whole row when no non-label filter has results. Other positions only clear labelText and never restore visibility. A holder that was hidden at position 0 and is later rebound elsewhere therefore stays hidden. The fix is to set the item view to VISIBLE explicitly in the non-zero branch, next to the text clear.

The OnlineSearchResult branch already clears previewText and bookCaptionText. It does not clear captionText or extraPreviewText, which a different result type probably fills in when the same holder is bound to it. I reset both to null and set extraPreviewText to GONE before filling in the online preview. I do this per branch rather than with a general reset, because that matches how the existing code clears fields.

A test should bind a holder as a hidden position-0 label and then rebind it at a later position, expecting it to be visible. It should also bind a holder with a non-online result and then an online one, expecting empty caption and extra preview text and a GONE extra preview.